The web page screen's setup code looks up the same web view again and again and stores it in throwaway numbered variables (webView2, webView3) just to attach the link-handling and progress clients. That makes it harder to read and maintain. It should use a single reference, with no change in behaviour.

Right now the setup configures `settings`, then fetches the view three more times with `findViewCached(ViewIds.webView)`. It casts the first lookup into `webView2` to set the `WebLinkViewClient`, and the second into `webView3` to set the `WebProgressChromeClient`. A local `webView` already sits in this method, and I plan to call both setters on it. Before I do, I need to confirm that `webView` is really bound to `ViewIds.webView` and is assigned before this point. If it is, behaviour stays the same, since `findViewCached` should hand back that same instance. The numbered names carry no meaning, and the repeated lookups add casts without doing anything. I'm leaving the `setDownloadListener` line, which still does its own inline lookup, alone for now.

The same cleanup is going into other activities too: reusing locals and dropping suffixed names. A test, or a manual check, should show that link clicks still go through the link client, the page progress still updates, and downloads still reach the download listener.